The save step on Bird_SecondEditing_Screen runs a Runnable from a package called `g`, and its class is called `r`. Nobody can tell from the call site what that class does. The save task should have a descriptive name and sit in the app's own edit package next to the related callbacks, so the code is easier to read and maintain.

Right now the save branch in Bird_SecondEditing_Screen creates a single-thread executor and a main-looper Handler. It then submits a `g.r` built with the screen, the mode 7 and the handler, and shuts the executor down. The class comment on `r` says mode 7 saves the composed picture as a PNG in the project directory, closes the "Saving your photo..." dialog and opens the preview. The name `r` says none of that, and the package `g` is unclear. That class already imports MediaScanListener and ScreenResetCallback from app.belvivel.edit, so that package is the natural home for it. I'll move it there as SaveTask and rename its constructor. The two same-package imports become unnecessary.

The behaviour stays the same: same constructor arguments, same mode value, same executor handling. In this screen, only the import and the construction site change. Any other code that refers to `g.r` probably has to be updated too, and I still need to search the project to confirm there are no other users. A check that this save path still writes the PNG and opens the preview would catch any reference I miss.